The code compares category types, applicant types and benefit IDs against bare numbers such as 2 for a visitor category or 0 for the main applicant. Readers have to rely on comments to know what each number means, and the meanings are easy to get wrong. The comparisons should use named values so the intent is clear, while behaviour stays exactly the same.

In this fragment, m_bVisitor is set by checking PBCPlanManager's _currentCategory.getType() against 2. The applicant loop picks the first person whose _type is 0. Only the comments say that 2 means visitor and 0 means main applicant. The same literals recur in the plan manager's JSON building, in the travellers screen and in the trip detail screen, together with benefit IDs 0, 1, 4 and 7. If any of these meanings shift, every scattered literal would have to be found by hand.

I will use the named constants on PBCPlanCategory (CategoryType_VISTOR, CategoryType_MULTITRIP), PBCPerson (PBCPersonType_MAIN, ADULT, STUDENT, CHILD, HANDICAPPED) and PBCBenefit. The VISTOR spelling is odd, but I will match it as it is. I have to confirm that each constant has exactly the value it replaces, so behaviour stays the same. That matters most for the traveller code, which relies on tag + 1 matching the handicapped type. Here I only need to add the PBCPlanCategory import. The existing comments that quote raw numbers still make sense but could be trimmed later. No new test is strictly needed. A simple check that the constants equal the old literals would guard against drift.